On the Today screen, a daily routine (for example "Stretch", repeating every day) appears as a row of its own. It should show once, as a single row holding its sub-routines such as "Warm up". Users should see one entry per routine with its steps inside it.

`occurrencesWithRecurringActivities` walks every task, asks `occurrencesOfDay` for that task's occurrences on the day, adds them to the task's own `occurrences`, and collects them in the result. A daily routine is also recurring, so it gets an occurrence of its own, probably a generated one that is not stored, as the doc says. Its sub-routines are recurring tasks too and get theirs. My guess is that the screen then renders the routine as an occurrence row apart from the row that groups its sub-routines. A routine's day is really just its sub-routines' occurrences, so it should produce none itself.

The simplest fix is to skip tasks where `isDailyRoutine` is set inside this loop. I prefer that to filtering rows later in the adapter, because then no caller can get a routine-level occurrence. The sub-routines keep theirs. I still need to check that the Today screen builds the routine row from the task and its children, not from a routine occurrence. The doc comment should also state the rule. A test should save a routine repeating on all seven days with one sub-routine. It should then check that exactly one "Stretch" row appears and that its nested list shows only "Warm up".